After a user logs out from the account screen, the app still behaves as if someone is signed in on the subscription screen. Tapping subscribe or the purchase records should ask the user to log in again. Instead, the request goes ahead with an empty account name. What's wanted is that a logged-out user always gets the "您还没有登陆，请先登陆" prompt there. No network request should be sent and no other screen should open. This keeps anonymous purchase or record calls from going out with blank credentials.

On logout, AccountActivity's handler removes the ShareSDK platform accounts and sets MyApp.appModel to null. It clears MyApp.user and MyApp.binds. It also sets MyApp.username to an empty string. The existing test confirms the stored uid and username become "" and that the login button leads to BindLoginActivity. The subscription screen probably decides whether someone is logged in by checking MyApp.username against null. An empty string passes that check, so buy_one and buy_jilu go on to send their requests.

I could make BuyActivity treat an empty name as logged out, but other screens probably use the same null check, and each one would need the same patch. Resetting MyApp.username to null on logout returns it to the state a fresh, never-logged-in app presumably starts in, so every existing check works again. I still need to look for any code that reads MyApp.username without a null guard, such as string concatenation or equals calls, because that would now see null where it used to see "". The persisted preference values stay "" as before. Only the in-memory field changes.

In the test, the logout assertion on MyApp.username becomes assertNull. After logging out, I build a BuyActivity and record ThreadPoolUtil.threadPool.getTaskCount(). Then I click buy_one and buy_jilu and check that the latest alert dialog shows the login prompt each time. At the end I check that the task count is unchanged and that no activity was started, which pins down that nothing was sent.